The EV charger model class in the selreRo models package is being renamed from SelreRoElement to SelreRo. Today the charger detail data binding still refers to the old name in its imports, its comments, its listener method, its setElement override and its rebind pass. It also imports IdRes from a resources package that no longer matches where the other screens now get it. The binding needs to follow the rename so the charger detail screen keeps compiling and keeps binding exactly as it does now.

SelreRoDetailBindingImpl binds a charger element to the detail views. It keeps a listener on the current element and records dirty bits for scheduleTitle, sessionActive, sessionDuration, sessionEnergy and sessionDistance, or a full rebind. In executeBindings it reads this.element once into a local. Every one of those points names SelreRoElement. That covers the cast in onFieldChange, the parameter of onElementChanged, the setElement override and the local variable. The abstract SelreRoDetailBinding is moving its protected field and its abstract setElement to SelreRo. This override therefore stops compiling unless its signature changes to the same type.

The fix is a type rename and nothing more. I swap the import to com.evnelio.common.models.selreRo.SelreRo and change each use of SelreRoElement to SelreRo. I also update the class comment so it names SelreRo. I could add a compatibility alias or subclass under the old name, but other callers are moving directly, including SelreRoWrapper, LoadDevicesManager, BillingSettingsActivity and LoadControlFragment. A shim would only leave two names for the same model. I keep the parameter name selreRoElement in onElementChanged and the capitalised Element parameter in setElement, so the change stays small. The IdRes import moves from resources to res, matching BillingSettingsActivity and LoadControlFragment. DataBindingIds stays in resources, so I still need to confirm that res.IdRes has every id this layout looks up.

Behaviour should not change at all. The dirty-flag meanings stay the same, and so do the early return when index is not 0, the _all handling and the single read of the element. Null should still hide every optional row. Any remaining SelreRoElement references in files I haven't updated still need a grep. A test should bind a SelreRo with and without energy, distance and duration, and then a null. It should check which rows are visible, and that a property change on a replaced element no longer sets dirty bits.